The training adapters use cryptic or misspelled names. Examples are the constructor parameter `lear` and the survey parameter `tse` in TrainClassResAdapter, `tde` in TrainDetailAdapter, and the view-holder field `tvTitleConment`. They make the code harder to read and search. The names should describe what they hold, and behaviour should stay exactly as it is.

In TrainClassResAdapter the constructor stores a list of StudyInfoEntity into mStudyInfoList, but the parameter is called `lear`, which says nothing about its contents. `fillViewBySurvey` takes a TrainSurveyEntity named `tse` and reads `getModuleName()` from it. I'll rename these to `studyInfoList` and `surveyEntity`. Both are local to their methods, so no caller is affected. The same cleanup fits TrainDetailAdapter: `tde` becomes `trainDetailEntity`, and the typo `tvTitleConment` becomes `tvTitleContent`.

The field rename is the one that needs care. It is a Butter Knife `@Bind` target, and the generated TrainViewHolder ViewBinder assigns and clears it by name, including the "field '...'" message strings. That binder has to change in step with the field, both in bind and in unbind, or the build will fail. The resource id `tv_titile_train_content` keeps its misspelling because the layout references it, and renaming ids is outside this cleanup. Nothing here changes behaviour. The check I care about is that the project compiles and that the train detail title and survey rows still show the same text.